The shop detail contract types its observer and file-body parameters with the unclear names g0_2 and i0_2. Callers cannot tell what to pass, and the presenter must match these signatures. The contract should use the standard RxJava observer and OkHttp request-body types, so the shop-detail flow reads clearly and builds against the real libraries.

Today ShopDetailPresenter in this contract declares loadShopDetail taking a g0_2<ShopDetailInfo>, and submitShopDetail taking two i0_2 bodies, for the business licence and the food licence, plus a g0_2<BaseResp>. It imports these from io.reactivex and okhttp3. What those names mean is unclear, and they probably do not match the public API of either library. The implementing presenter also leans on Schedulers.d(). The intent is clearly an Observer of the result and two RequestBody file parts. So the contract signatures should say Observer and RequestBody outright. I don't want a local alias or wrapper type, because that would keep the indirection.

The interface cannot change alone. ShopDetailPresenter's overrides have to switch to the same types, and its Schedulers.d() calls become Schedulers.io(). The same odd names still need replacing in UploadContract and ShopUploadPresenter, and in the settled price, settled site, account and wallet contracts, so that every presenter matches its interface. Activities that build these observers probably need a look too. A test should check that the presenter implements the contract and that loadShopDetail delivers its result to an Observer on the main thread after subscribing on the io scheduler.